In the chat screen, the first chat message can sit partly behind the blocking panel's "unblocked" tag at the top of the message list, so the opening of the conversation is hidden. The first message should always appear wholly below that tag. We also want a regression test that catches overlap on an ordinary phone-sized screen.

The chat test `readAndReceiveMessages` currently checks that the chat mark and the received message text show up and that the player names are right. It says nothing about layout, so the tag overlapping the first row goes unnoticed. The list probably carries the blocking panel as a header view, and the tag container `unpleasant_chat_unblocked_tag_container` overhangs into the area where rows begin. Nothing in this test pins that down. I want the test to fail whenever the first real message row starts above the tag's bottom edge, whatever the cause in the layout code turns out to be.

Layout results depend on screen size, so I pin the test to a fixed phone configuration with Robolectric's `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Otherwise the numbers would vary with the default device. After the message text appears, I wait until the `chat_messages` ListView has more children than header views, so a real row is laid out. Then I compare that row's window y-coordinate with the bottom of the tag's global visible rect, skipping headers by indexing at `getHeaderViewsCount()`. Global visible rect and location in window use the same window coordinates here, so I can compare them directly. Equality counts as a pass, because touching edges are fine. The failure message prints both values, which makes a regression easy to diagnose. The layout fix itself lives elsewhere and still needs a look.